On the receive-address screen, network failures go unnoticed. When loading the address list or running the requests behind the other two callbacks fails, nothing tells the user. A reload that fails also wipes the list that was already on screen, so the user sees an empty page. Failures should show their error message, and the existing list should stay visible until a new reply actually arrives.

Today ReceiveAddressActivity has three CommonCallback onError handlers, and all three are empty. One belongs to getReceiveAddressList, and the other two sit in nested requests earlier in the file. Any transport error is therefore silently dropped. getReceiveAddressList also calls list.clear() before it even builds the Request. If the request then errors, the adapter's backing list is already empty and nothing refills it. I'm moving the clear into onSuccess, just before the parsed result is used. That way the old rows survive a failed reload. I prefer this to clearing in onError and refreshing, because keeping stale-but-valid data is better than a blank screen.

In each onError I'll call ToastUtils.showShort with ReceiveAddressActivity.this and ex.getMessage(). That matches the pattern I'm applying across the other activities, SelectReceiveAddressActivity among them, which has the same clear-before-request problem. One edge case: the message can be null, and ToastUtils probably needs checking for how it handles that. A test should show that an error during getReceiveAddressList keeps the list's size unchanged and produces a toast. It should also show that a success replaces the list rather than appending to it.